The game's launcher reports the wrong amounts for the four star products, star01 to star04. Its prices do not match the product data files prodata1 to prodata4, so purchases are recorded at the wrong value. The launcher also never starts the SDK's statistics module, so no statistics are collected on foreign builds. Prices should match the product data, and statistics should start along with the other SDK parts.

At present AndroidLauncher keeps AMOUNTS as 99, 499, 999 and 1999 cents for star01 to star04. These values probably feed the pay requests, so every purchase reports an amount that differs from what prodata1..4.txt declare, which are 199, 299, 399 and 499. The fix is to copy those prices into the table in the same order. I am noting the source in the comment so that whoever changes the data files later knows the two must stay in step. Reading the amounts from the data files at runtime would be possible, but it is a bigger change than the bug needs.

In the init block, the launcher starts the platform with a logout callback and then calls adInit with SP_URL_TYPE_FOREIGN, but it never calls statisticsInit. I will add that call right after adInit, using the same foreign URL type and an IStatisticsInitCallBack whose onFinished does nothing, since the game has nothing to do when statistics finish starting. Tests should pin each product's amount and check that statistics initialisation happens at launch.